The in-team ranking tab can crash when its request finishes after the user has left the screen, or when the server answers successfully with no body. Its callbacks should do nothing once the fragment is detached. A successful response with no list should leave the previous list in place, as an HTTP error does, rather than feeding null to the adapter.

Right now `loadData` in `Ranking_in_time_tab_fragment` enqueues the call. In `onResponse`, if `response.isSuccessful()`, it stores `response.body()` in `mList` and builds a `RankingInTeamAdapter` with `getActivity()`. Both callbacks then call `HiddenProgressBar()`. The doc comment already admits the progress bar belongs to the activity and asks that the fragment be attached when the callbacks fire. Nothing enforces that, so a late answer after navigation reaches a null activity. A successful reply with an empty body also passes null into the adapter.

I am checking `getActivity() == null` at the top of both `onResponse` and `onFailure` and returning straight away. That is simpler than cancelling the call on detach, and it matches what the sibling tab fragments are getting. I am also requiring `response.body() != null` before replacing `mList`, so a missing list behaves like an error: the previous `mList` stays, which is null before the first load. I am updating the doc comments to match. Tests should cover three cases. A response arriving after detach touches nothing. A successful response with a null body keeps `mList` and the adapter unchanged. The progress bar is still hidden on every outcome while attached.